The feed screen's tab pages (news, expert, community) are held in a list whose element type is inferred from whatever the three page fragments share. When one page's class hierarchy changes, the feed screen can stop building. The pages should stay usable by the pager as plain fragments, whatever each one's concrete type.

Right now fragmentList is built with listOf and no type argument, so Kotlin infers the element type as the closest common supertype of NewsFragment, ExpertFragment and CommunityFragment. That type depends on how those three classes are declared. If one of them moves to a different base class or gains or loses an interface, the inferred type silently shifts. It may become an intersection type or something other than what the pager code and any other users of fragmentList expect, and that probably breaks compilation. The KDoc warns that the order must match tabList, so the list itself keeps its order and contents.

I'd rather fix the element type explicitly as Fragment, from androidx.fragment.app, than adjust each caller to whatever gets inferred. Fragment is all the indicator and pager pairing needs, and it keeps this file stable against changes in the page classes. The only other change here is the import. Whether any code relies on a narrower type from fragmentList, such as calling Refreshable members on its elements, still needs a look. A test should check that the feed pager still shows the three pages in tab order.